The reward list's infinite-scroll code stores the layout manager's total item count in a field named as if it held the last visible position. Anyone reading the load-more check misreads what is being compared. Make the naming match the value so the trigger condition reads correctly, with behaviour unchanged.

In RewardAdapter's scroll listener, the field lastVisibleItem is assigned layoutManager.getItemCount(). That is the total number of items the adapter reports, not a position. The load-more check then asks whether this value is at most firstVisibleItem plus visibleItemCount, the count of attached child views, and calls loadMoreListener.onLoadMore() when the end is reached, provided isEndOfData and isLoading are both false. The logic is the usual "total items versus first visible plus visible count" test. The name makes it look like a comparison between two positions, which invites someone to "fix" it by swapping in findLastVisibleItemPosition().

I'll rename the field to totalItemCount and update its assignment and the condition. I'm keeping the value and the comparison exactly as they are rather than switching to a last-visible-position check, because the existing test is already sound. The field looks private to this class, but I should still search the file for any other reads of lastVisibleItem. Because behaviour doesn't change, a test only needs to confirm that onLoadMore fires once the list end comes into view and not while loading or after the end of data.